The production balance report can crash with null pointer errors. This happens when a process has no matching message record, when a lot size is missing while set quantities are converted or rows are merged, or when the table is refreshed before any request has been received. The report should tolerate this missing data and keep running instead of failing.

When the report processes each datum, it looks up a message record by process id. It then checks `datum != null` before calling `record.getName()`. That check guards the wrong variable: `datum` has already been dereferenced, and a missing record throws. The fix is to test `record` instead.

Lot size has a similar problem. When set quantity is above one, `getLotSize().divide(...)` is called directly. When rows are merged, `getLotSize().add(...)` is called on both sides. A null lot size fails in either place. The neighbouring production merge already wraps both operands in `NumberFormatter.nullToZero`, so I'll use the same helper for lot size rather than invent a new guard. Treating a missing lot size as zero matches how production is handled. A zero lot size divided by the set quantity gives zero at 3 decimals. The set quantity itself is probably safe because the compare against `BigDecimal.ONE` precedes the division, though that helper's null handling still needs a look.

`refreshTable` assumes `onMessage` has already stored parameters, but nothing enforces that. An early return when `parameters` is null makes the refresh a no-op in that state.

Tests should cover four cases: a missing message record, a null lot size in both the division and the merge, and a refresh before any message has arrived.